The schema enum classes depend on in-house helpers for `EnumType` and for listing their value strings, and those helpers differ in package from file to file. I want every class, including `TalentPaymentStatusEnum`, to use Apollo's `EnumType` and the standard Kotlin list utility, so the generated schema types line up with the GraphQL client library.

Right now `TalentPaymentStatusEnum` imports `EnumType` from `adapters` and calls `Lists.register` in its static block. Other classes import from `app.adapters` and `app.support` instead, and some call `Lists.listOf` rather than `register`. That split probably means the local helpers are on their way out. The static block builds a list of the value strings, DISPUTED through PAID, and then creates `new EnumType("TalentPaymentStatus")`. The register call returns nothing the class keeps. I will switch the imports to `com.apollographql.apollo3.api.EnumType` and `kotlin.collections.CollectionsKt`, and replace the register call with `CollectionsKt.listOf` on the same array. That is the same conversion every sibling class gets.

Edge case: `Lists.register` may have had a side effect, such as putting the values into some lookup. `listOf` has none, so I still need to look for anything that reads from that registry. The `EnumType` name string and the value order stay exactly as they are. I also need to check that the Apollo `EnumType` constructor accepts a single name argument. A test should pin down that `enumType` reports the name "TalentPaymentStatus" and that the class still initialises.